Scanning an SMS QR code (for example "SMSTO:12345:see you") opens the result screen with the phone-call actions instead of the SMS actions, so the user cannot send the message from there. The SMS result should show the SMS action section and hide the phone one.

In DisplayResultActivity, the branch that renders an SMS result hides the URL, mail and vCard layouts as it should. It then makes phnTypeLayout visible and sets smsTypeLayout to GONE, which is backwards. The user gets the call options and never sees the send-SMS row. This looks like a copy of the phone branch where the two visibility values were never swapped. The fix is to flip those two values in this branch only. The details list, which starts with the "Phn : " entry from qrData.phnNumber, is fine as it is, since an SMS code carries a number too. I don't want to restructure the visibility handling into a helper here; the bug is just two wrong constants.

A test should scan "SMSTO:12345:see you" and check that the toolbar title reads "SMS", smsTypeLayout is VISIBLE and phnTypeLayout is GONE. It should then click sendSmsLayout and check that the resulting intent is ACTION_SENDTO with "address" set to 12345 and "sms_body" set to "see you", so the visible section is known to work.